The room calendar pager adapter stores one of its constructor arguments as `roomId` and hands it to `RateCalendarAdapter`, but what callers actually pass in that position is a rate type, not a room id. The misleading name makes the calendar code hard to follow and invites someone to pass a real room id there later. Rename the field and constructor parameter so they say what the value is. Calendar pages should behave exactly as they do now.

Right now `RoomCalendarPagerAdapter` takes a `String id` in its constructor and keeps it in the `roomId` field, which is declared next to `pageKey`. The only use of it is in `instantiateItem`, where it is passed to `RateCalendarAdapter` as the third argument, along with `roomInfo`, `startDate`, the row of rates for that position and the month index taken from the page title. The value that flows through this slot is a rate type, so the name `roomId` is wrong. It is easy to read it as an identifier for the room when `roomInfo` already describes the room. I'm renaming both the field and the constructor parameter to `rateType` and assigning it with `this.rateType = rateType`. I'm not adding a second field or changing the argument order, because that would touch every caller. Parameter names are not part of Java call sites, so calls to this constructor compile unchanged and no other file needs editing.

Behaviour has to stay identical. The same string still reaches `RateCalendarAdapter` in the same position, and the title-splitting and month-index logic stays untouched. I should still check whether `RateCalendarAdapter`'s own parameter carries the same misleading name, and fix it separately if so. Since this is a pure rename, a test only needs to confirm that the string given to the pager constructor is the one each page's `RateCalendarAdapter` receives.